The gift-hit message gives us no way to tell who received the gift or how many were sent. The server already includes both values in its payload. The UI needs them to show the recipient and the gift quantity, and to route the effect to the right user.

Today the GiftHitMessage constructor reads several fields from the JSON: winType, valueType, totalMoney, hitId, hitTimes and a few others. It then exposes them through getters such as isMys. It never reads the receiving user or the count, so callers cannot learn either one. The payload carries the target user under "dUserId". That is the same key the new user-operation builders use when sending to the server, so I reuse that key rather than inventing another name. The count is under "giftCount".

I add two fields, receiverId as a long and giftCount as an int. I parse them with optLong and optInt in the same place as the other fields, and add plain getters. Older messages that lack these keys fall back to 0, so callers should treat a receiver id of 0 as unknown. A test should feed JSON with and without these keys and check both getters. The code that consumes the message still needs a look so it can use the new values.